A link to a club's staff page (a path under /fitness/club/staff) does not open the staff list in the app. It lands on the club overview instead. The link should open the club's "Our staff" screen directly, so that the website and other links can send users straight to the people who work at their gym.

DeeplinkHandler picks a fragment by checking the path against a chain of startsWith prefixes. Club paths run through the specific branches such as /fitness/club/schedule, which maps to ClubEvents, and end at the catch-all /fitness/club, which maps to ClubinfoOverview. Nothing matches /fitness/club/staff, so it falls through to the catch-all and the overview opens. The fix is to add a staff branch that maps to ClubinfoOurStaff, along with its import. I could parse the segment after /fitness/club and look it up in a table. But the existing chain is the pattern used here, and a single branch keeps to it.

Order matters with prefix matching. The new branch has to sit before the bare /fitness/club check, or it will never be reached. I am placing it next to the schedule branch. Once the screen can be opened straight from a link, the drawer no longer sets its title. So ClubinfoOurStaff should probably set the action bar title (clubinfo_staff) itself. A test should deep-link /fitness/club/staff and assert that the content is ClubinfoOurStaff with that title, and that /fitness/club still opens the overview.